The editor's listener classes have names that say little or are wrong about what they do. The bring-to-front button uses a "Delete" listener, send-to-back uses a "RemoveFlip" one, the add-sticker button uses "ColorApply", and the three text-dialog tabs are only "First", "Second" and "Third". The layers list adapter is called a "SelectionCallback". Anyone reading or debugging the wiring in the main editor activity has to open each class to learn which button it serves. Each listener should be named for the button or action it handles, and every button should behave exactly as it does now.

The main editor activity wires each button in its setup code to its own listener class from app.editor.listeners. The comment there says every editor listener has exactly one button. Many of those classes carry names that do not match the button they serve. btnBringToFront gets MainEditorDeleteClickListener and btnSendToBack gets MainEditorRemoveFlipClickListener. naBtnSticker gets ColorApplyClickListener, btnShowIcons gets EditorButtonClickListener and btnTextAlignment gets EditorLayerClickListener. The four shadow arrows use Increment/Decrement(Second)OffsetClickListener, and the four seek bars use Primary/Stroke/Secondary/TertiarySeekListener. Reading the wiring tells me nothing about behaviour, and some of the names point the reader the wrong way.

The cause is only the naming. Because each click listener has exactly one button, I can name each class after its button or action: add text, add sticker, add cut-out, the background options and each background source, bring to front and send to back, text curve, 3D, alignment, shadow options, the shadow directions, and the individual seek bars. I also rename the tab listeners for the font, color and style tabs. The class passed to LayerTouchCallback extends LayerAdapter and overrides onElementSelected, so I call it a layer adapter instead of a selection callback. The exit dialog's yes button gets a name that says it confirms the exit.

Another fix would be to fold the listeners into one click handler that switches on the view id. That would remove the naming problem by removing the classes. I prefer the rename. The one-class-per-button structure is established and stated in the file's own comments, and a switch would move logic around and risk behaviour changes. A rename keeps every class body as it is. I leave the listeners that already describe themselves, such as ShowFontListClickListener, ShadowColorClickListener, SpaceToolClickListener and DuplicateElementClickListener.

Some behaviour matters enough that I should re-read each body as I move it, so a class's new name fits what it actually does. The text curve listener always calls hideAllOptions. It only shows textCurveLayout and presets the seek bar when the selected element is a TextSticker, so a null selection does nothing more. The alignment listener only makes the alignment panel visible and does not hide other panels. The 3D and shadow-options listeners hide everything first. The close-background listener uses GONE. The background-image listener calls showStickerDialog with true for the first flag and leaves the overlay alone. The layer adapter moves the canvas selection only for a non-null, selected element, and it redraws in every case.

Beyond this activity's imports and wiring, the listener class files themselves have to be renamed. The comment in the back-press path names the dialog listener, so it has to change with it. Any other references to the old names still need a look, for example other activities, keep rules or string-based lookups, because a missed reference would break the build or fail at runtime. The shared MainEditorNudgeTouchListener instance for the four arrow buttons keeps its sharing; only its type name changes.

A test should pin down that behaviour has not moved. Each button should end up with a listener of the class named for it, and clicking it should have the same effect as before. Text curve with a non-text selection should only hide panels. The layer adapter should move the selection on a selected element and only redraw on null. The seek bars should stay bound to the right properties, with Y rotation, Z rotation, curve and shadow size not swapped, since the old generic names made those easy to confuse.